The logging wrapper is still referred to by the unclear name `Log2`, which says nothing about what it is or why it exists alongside Android's `Log`. Every class that logs should refer to it by a clear, descriptive name, so the code reads plainly and newcomers can find the logging facility.

In `ChatRosterTracker` there is a static `logger` field, created with `Log2.forClass(ChatRosterTracker.class)`, and the class is imported from `com.tallerex.mobile2019.logging`. The same pattern appears in many other classes: `AudioRouteManager`, `SwyxCall`, `RingtonePlayer`, the `UriFileSource` subclasses, and others. `LoggedSession` calls it only inside a static initializer. This is a pure rename to `AppLog`, done with no behaviour change. I keep the `forClass` factory and every field name as they are, including odd ones like `log3` and `log4`. Renaming those fields as well would widen the change without making it clearer.

The logging class itself has to be renamed in the same step, and every import and usage in files I'm not touching here needs a project-wide search. Otherwise the build breaks on a missing `Log2`. Any reflective or string reference to the old name, such as ProGuard rules or logging config, probably needs a look too. No new test is needed beyond the project compiling and the existing tests still passing.